The level row's gradient in LevelView currently gets its yellow and red endpoints from raw ARGB hex literals. These are hard to read at a glance. The colors should be written so their meaning is obvious, with the rendered gradient exactly unchanged.

In onMeasure-style sizing code, LevelView builds a LinearGradient that starts at the left padding and spans the drawn row, clamped beyond it. Its two endpoint colors are the literals 0xFFFFFF00 and 0xFFFF0000. The comment above already says the gradient runs from yellow to red, but the code makes the reader decode the hex to confirm that.

Android's Color.YELLOW and Color.RED are the same opaque values, so I can swap the literals for these constants. This only needs an import of android.graphics.Color. I'm not pulling the colors out into resources or attributes, because nothing asks for them to be configurable. A private constant would just duplicate what the framework already names. The gradient geometry, the CLAMP tile mode and the width calculation stay as they are. If a rendering test exists, it should still see identical pixel colors at both ends of the row.